The ad order details screen's click handling no longer lines up with the rest of the module. The modify/pay button and the "view main plan" hint are matched against view ids that probably no longer exist in the layout. The screens they open, ad modify and plan details, are built with builder calls and extra names those screens probably don't declare. The result is a build failure, or taps that do nothing or deliver missing extras. Both actions should again open the right screen with the order's data, in step with the other ad screens.

In onClick, the handler switches on R.id.addPlan and R.id.subPlanLayout. Neither matches what the screen now uses, which is probably R.id.payButton for the modify/pay button and R.id.mixedHint for the main-plan link. The modify branch calls AdvModifyActivity_.intentBuilder with orderId, orgId, subdivisionDesc and itemList. The plan branch calls AdvPlanDetailsActivity_.intentBuilder with orderId and statusDesc. The list screen is being moved to AdvPlanDetailsActivity_.intent with id and statusDes, so the target screens' extras are probably id, shopId, subdivision, goodList and statusDes. That means the current calls likely don't compile or don't fill the fields the targets read.

I'll keep the logic exactly as it is and only rename the ids and builder methods. The canModify check still chooses between modify and pay. The same planDetail getters supply the values, and categoryCode, adImageUrl, the coupon fields, targetType, targetValue, status and totalAmount pass through unchanged. One good side effect is that getSubdivision() currently goes into an extra named subdivisionDesc, and it will now land in subdivision, which fits the value. I'll check that the target activities really declare these extras with matching types, especially that goodList takes an ArrayList of GoodListBean and that id accepts the order id's type.

Both branches dereference planDetail, so a tap before the detail has loaded still throws. That is outside this change. A test should tap payButton with canModify true and check that the modify screen receives id, shopId, subdivision and goodList. It should also tap mixedHint and check that plan details gets the parent order id, status, statusDes and totalAmount.